The comment/praise adapter in the Find feature, along with the other image-showing adapters, refers to the image loading library through classes named d_2 and c_2 in package com.d.a.b. It calls a method named a to show an avatar. These names say nothing about what they are. Anyone reading or changing the adapter has to guess that one is the loader and one is the display options. The adapters should use the library's real, readable types and method so the code is clear and works with the library as published.

Today CommentPraiseAdapter keeps two fields, an image loader and its display options. Their types are d_2 and c_2 from com.d.a.b, and the constructor takes them as those types. In getView, a non-empty avatarUrl goes to imageLoader.a(url, imageView, options). Otherwise the avatar view is set to R.drawable.avatar_find_default. Going by the field names and how the call is used, d_2 is probably the Universal Image Loader's ImageLoader, c_2 its DisplayImageOptions, and a its displayImage. Why the names have that form is unclear. What matters is that they hide the intent.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I change the field and constructor parameter types to those and call displayImage with the same three arguments. I could wrap the loader behind an interface of our own, but that adds a layer the adapters don't need. A straight type swap keeps behaviour the same: the empty-URL check, the fallback avatar, and the unchecked list cast for type 0 versus other types all stay as they are.

The constructor signature changes, so every caller that builds this adapter must now pass the real library types. The same swap also has to happen in FindInfoCenterAdapter, FindImageAdapter, InviteImageAdapter and both AppGridAdapter classes, which use the same d_2/c_2/a pattern. I still need to check the other callers and the places that build the loader and options. The build needs the Universal Image Loader dependency under its real package. A test should confirm that a non-empty avatar URL reaches displayImage with the given view and options, and that an empty or null URL sets avatar_find_default without calling the loader.